When the performance poll enabler updates data sources one at a time, a configuration failure on one data source stops the whole run, so the remaining data sources never get updated or restarted. A failure on one data source should be logged and the run should move on to the next.

Right now the loop calls datasourcesHttpClientManager.updateProp and then restartDS for each individualDatasourceId. Any ConfigurationException thrown there escapes the loop and reaches the outer catch, which logs "Unable to update performance poll enabler for datasource with ID %d". The result is that one bad data source aborts all of the ones after it. I'm wrapping the update-and-restart pair inside the loop body in its own try/catch for ConfigurationException. It logs the same message with the failing ID and the exception, and then the loop continues. Update and restart stay together, so if the update fails, the restart for that data source is skipped. That's what we want, because restarting with unchanged props would be pointless.

I'm keeping the outer catch. Earlier steps inside the try, before the per-data-source call, can probably still throw, and those should still be logged. A test should make updateProp throw for one of several IDs, then check that the others are still updated and restarted, that the failing one is not restarted, and that an error is logged for it.